Calling startSendingRandomTips more than once without stopping first queues the tips runnable more than once, so the Chromecast gets random tips at a multiplied rate. Repeated start calls should be harmless: one tips loop at a time, which stop ends and a later start can begin again.

Right now startSendingRandomTips just posts mTipsRunnable to mHandler, and stopSendingRandomTips removes its pending callbacks. The runnable probably re-posts itself on a delay to keep the tips going. If start is called a second time while the loop is already live, for example from more than one session or visibility callback, a second chain starts. The two chains then run side by side until stop clears them. The handler does not deduplicate posts, so nothing prevents this today.

I'll track whether tips are running in a private boolean field. Start returns early when it is already set and sets it otherwise. Stop clears it next to the existing removeCallbacks, so stop-then-start still restarts cleanly. Pulling the pending callbacks before each post would also work, but it would restart the timing on every redundant call. A flag states the intent more clearly. A test should call start twice, advance the main looper, and check that only one tip goes out per interval. It should then call stop and start and check that tips resume.